The connector's single-document get no longer fits the Elasticsearch APIs we are moving to: document types are gone, and the base routing action's block-check hook and the search request classes have moved or been renamed. A get against a virtual index should still work, returning a typeless result. It should also honour read blocks on the index that stores the virtual index configurations, not on a separately configured blocked index, so operators have only one index to block.

Today TransportGetAction overrides checkBlock and asks the cluster state for a READ block on the index named by ConnectorSettings.BLOCKED_INDEX. It builds its answer as a GetResult with the hard-coded type "_doc", the requested id, fixed sequence number -2, primary term 0 and version 1. For a missing document, source and fields are null. Newer Elasticsearch drops the type argument from GetResult. The shared routing base is also being reworked to take a Writeable.Reader and the new HandledTransportAction constructor. I expect its block hook to become checkBlocks, so this override has to follow. The @Override annotation will flag it if I get the name wrong. The VirtualIndexSearchRequest and VirtualIndexSearchResponse imports move from the search2 package to action.search.

For the block check, I point it at the index of the virtual index configurations, read through the connector's indices-index setting. A block there already means reads against virtual indices cannot be served, so a second blocked-index setting only duplicates that. The SearchIndexRestHandler reads the same setting, so everything agrees on one name. Apart from dropping the type, the rest of the result stays as it is: the index is always the requested name, found or not, and the fixed version values stay.

TransportMultiGetShardAction needs the same block and GetResult changes. Its missing items should keep echoing their own index and id. Remote hits should keep the alias prefix. It also moves from the SAME executor to the GET pool, to match the single get. Tests should check that a get for a missing id returns found=false with the requested index and id, that a found document carries its source, and that a READ block on the configurations index makes both get and multi-get fail.